Some sticky-path branches in ActionFiveHandler still send dispatchStep002, dispatchStep003 and dispatchStep008 to ActionFiveHandler's own step methods. Those steps are now meant to be served by EntryDispatcher in the unit000111 route package. The affected switch cases should go there, so the call graph follows the intended routing rather than looping back into this handler.

Right now each sticky-path switch reads an index from Config.get().getStickyPath(classId, methodId, calleeOptionsCount) and calls a fully qualified static dispatchStepNNN(context) on generated.chain.flow.source.action.handlers.ActionFiveHandler. Three branches need to go elsewhere: case 0 that calls dispatchStep002, case 1 that calls dispatchStep003 in the block whose case 0 is dispatchStep005, and case 0 that calls dispatchStep008. These three should call generated.callgraph.node.route.step.unit000111.EntryDispatcher instead. I am retargeting only those cases. The index selection, the return after each call and the default break stay the same. The sibling cases, such as dispatchStep003 in the first block and dispatchStep009, keep pointing at ActionFiveHandler, so this is a per-edge change and not a blanket rename.

Other files are changing alongside this, and EntryDispatcher probably has to expose public static dispatchStep002, 003 and 008 methods that take the same context type. I still need to confirm that before this compiles. A test should force each sticky index and check that the three retargeted cases reach EntryDispatcher, while the untouched cases still run ActionFiveHandler's own steps.